When a crash sync comes back, the code that updates the stored crash rows still runs its writes through the older non-coroutine Room execute path and a separate helper call. It should use Room's coroutine execution, like the other exception handlers. On a failed response with status code 3, the attempt must not count: the retry count goes back by one and the last attempt time returns to its pre-sync value.

Today the response handler writes through Room.Companion.execute with a callable whose name, `CrashDao_Impl$7`, is unclear. It passes mode 2 on success and mode 1 on failure. For status code 3 it then queues ProcessedRowsCrashDbCall through safeDbCall, which hides what that second pass does. The non-fatal and ANR handlers and the crash id query are moving to CoroutinesRoom.execute, so I want crash to match. I will run both passes as named callables on crashDao.__db inside a transaction. I am not keeping a one-off helper class, because writing the status-3 step as a lambda inside safeDbCall keeps the logic next to the condition that triggers it.

The success and failure mode values stay 2 and 1. Only the status-3 branch changes. It reuses the crashDao from the failure branch and runs after the failure update. It passes impl.previousSyncCrashTimestamp.get() with mode 0, so the retry increment is undone and the earlier timestamp is restored. That field has to be reachable from here, which probably means relaxing its visibility the same way as the ANR one. If no earlier sync set it, the restored value is probably its initial one, and I should check that. Tests should pin three cases: success runs only mode 2, a plain failure runs only mode 1, and status 3 runs mode 1 then the restore with the stored timestamp.